The navigation directions class for the maintenance screen refers to resource ids through `R.ViewIds` instead of the standard `R.id`, so those references do not match the resources the build actually generates. The global store search default and the maintenance-to-onboarding action should resolve against the real id resources.

In `MaintenanceFragmentDirections`, two places reach for ids through `R.ViewIds`. One is the default `none` value for `resultDestinationIdRes` in `actionGlobalStoreSearch`, which is also named in its KDoc. The other is `maintenance_to_onboarding`, which `maintenanceToOnboarding` wraps in an `ActionOnlyNavDirections`. Android puts generated id resources under `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear why that name is there. If it doesn't exist, this file won't compile. If it is some alias, it should still be switched to the canonical name.

The simplest fix is to point both references at `R.id.none` and `R.id.maintenance_to_onboarding` and update the KDoc to match. Adding an alias class would only make the oddity permanent. The method signatures and the delegation to `MobileNavigationDirections` stay as they are. Other directions classes probably use the same wrong prefix and need a look too.

A test should check that `maintenanceToOnboarding().actionId` equals `R.id.maintenance_to_onboarding`. It should also check that calling the store search action without arguments passes `R.id.none` as its result destination.